Tapping for directions on the transportation screen keeps going after the first location fix: every new fix opens the maps app again, and location updates keep running. Directions should open once from the first fix. The taxi and cross-border bus buttons must still hide when their mall flags are off, now that those MallConfigure flags carry capitalized names.

Right now the activity builds a LocationCallback and registers it with fusedLocationClient.requestLocationUpdates on Looper.myLooper(). Each onLocationResult calls handleDirection with lastLocation, and nothing ever unregisters the callback. Every later fix therefore relaunches the maps app and keeps location running in the background. I want only the first fix to count. So the callback calls fusedLocationClient.removeLocationUpdates(this) before it calls handleDirection. The callback is an anonymous object, so `this` refers to it. I could instead limit the number of updates on locationRequest. But unregistering inside the callback ties the stop directly to the result being handled. The ParkingActivity code follows a similar pattern when it calls removeLocationUpdates(mLocationCallback). I am updating the comment above the request to describe the first-fix behaviour.

The button visibility checks still read layout_Transport_taxiCam and layout_Transport_CrossBorderBus. These need to become Layout_Transport_taxiCam and Layout_Transport_CrossBorderBus so they match MallConfigure. Other callers are also switching how they access config and helper values, so the remaining MallConfigure references probably need a look too. A test should deliver two location results and check three things: handleDirection runs once, removeLocationUpdates receives that same callback, and each button is GONE when its flag is false.